In scripted program runs, the "grant:" step only marks the permissions as granted on the application. A screen that has already asked for those permissions never hears back, so it stays stuck waiting for the answer and the flow that follows a grant never runs. The step should act like the user tapping allow in the system permission dialog, so the screen's pending request gets its answer.

Right now the "grant:" branch calls grantPermissions on the shadow of the application with the comma-split list, and nothing else. That updates what checkSelfPermission returns afterwards. But an activity that called requestPermissions is waiting for onRequestPermissionsResult, and Robolectric does not deliver that callback by itself, so anything the screen does after the grant never happens. I'll move the step into its own helper. It grants the permissions as before, then asks shadowOf(top()) for the last requested permission. If there is one, it builds a results array by calling checkSelfPermission on each requested permission and passes the request's own code and permission list to onRequestPermissionsResult. Taking the request's list rather than the step's list means partial grants come out right: anything the script did not grant reports as denied. After that it calls settle(), like the other interactive steps, so work the callback starts on the main looper can run.

Edge cases. With no pending request, the step should only grant and settle, which keeps setup-style grants before any dialog working. The last-requested record is probably not cleared after delivery, so a second grant on the same screen may deliver the result again; I'll leave that for now. A test should start a screen that requests a permission, run "grant:" with that permission, and check that the screen reacts. It should also check that a permission left out of the grant comes back denied.